Links opened from chat currently get our login cookies attached no matter which site they point to; the cookies should only go along when the link is on the same domain as the sign-detail page. Separately, the teacher message status polling timer should start reliably on older Android versions.

Before starting the web activity, the click handler builds a cookie string from the session values, the path and the app version. It attaches that string whenever it is non-empty, which it always is. So every page opened from chat receives the session cookie. I want to attach it only when `domain` is non-null and equals the domain of `Constant.URL_SIGN_DETAIL`. I'll get that domain through the existing `WebVideoActivity.getDomain` helper, so both sides are worked out the same way. `domain` is probably taken from the clicked URL earlier in the handler; I still need to confirm it can be null there. A test should check that a foreign link opens with no "cookie" extra and a sign-detail link still gets the extra.

`startTeacherMessageStatusTimes` guards on `Handler.hasCallbacks`. I believe that method only exists on newer API levels, so this probably fails on older devices. Instead I'll always call `removeCallbacks` and then post the runnable again with the 3000 ms delay. That keeps a single pending callback and works everywhere. The one difference is that a repeat call restarts the delay rather than being ignored. A test should check that only one runnable is pending after several calls.